The support-channel list adapter, and the other list adapters like it, type their click callbacks with unclear types (`l_2` from `sf` and `t_2` from `hf`). They also import `ViewInflater` from a package the rest of the UI no longer uses. As a result, the adapters are hard to read, and a caller cannot plainly pass an ordinary Kotlin lambda. The adapter should take its click callback as a standard Kotlin one-argument function returning `Unit`. It should get `ViewInflater` from the `views` package. The callback keeps receiving the channel's string, not the `SupportChannel` object.

`SupportChannelAdapter` keeps its items, a context, and an `onClick` field typed `l_2<String, t_2>`. The constructor accepts `l_2<? super String, t_2>` and narrows it with an unchecked cast. `SupportChannelViewHolder` repeats that pattern for its own `onClick`, looks up `R.id.supportChannelDesc`, and ignores the context it is given. What `l_2` and `t_2` mean is unclear from their names. The shape, a one-argument callback with a unit result, matches Kotlin's `Function1<T, Unit>`. Switching to those types makes the signatures self-explanatory and lets Kotlin callers pass lambdas without adapting them.

I'm doing the same swap in the video, notification, language and game-card adapters. They all share the same callback pattern and a `ViewInflater` import, so one convention runs across them. I could introduce a dedicated listener interface per adapter, but that would change every call site's shape. Keeping `Function1` preserves the existing generic shape, the `? super` wildcard on the constructor parameter, and the unchecked narrowing cast. The callback's argument stays `String`, as the field's doc comment says, so nothing downstream that reads the description string changes.

Other code still needs a look. Wherever `onClick` is invoked in the bind or click path, the call has to use `Function1`'s `invoke`. Whatever the old type exposed may be named differently. Every place that constructs these adapters must now pass a `Function1`, and `ViewInflater` must actually be available under `views`. A test should check that the adapter compiles with a plain Kotlin lambda, and that tapping a row hands that row's string to the callback exactly once.